The shared ad-state fields have misleading names. bit_Add_Type is really a byte that holds the ad format. str_Go_ToAdd_Url holds the landing-page URL. Readers misread what these globals carry. Give them names that say what they hold, and keep ad behaviour unchanged, including the tests.

The static fields on Com_Shephertz_App_Context are written by the REST service when it parses a response. The image, text, video, html and flash formats map to 1 through 5, and the landing-page URL is built with get_Url_With_App_Id. The ad activity reads these fields to pick a view and to decide whether to attach touch listeners. The names hide that meaning: "bit" for a byte, "Add" for "Ad", and "Go_ToAdd" for a landing page. The activity already takes a parameter named byte_Ad_Format in its web-view path, so naming the global the same makes the code consistent.

This is a pure rename. Types, default values and the numeric codes all stay the same. Every reference has to move together, or the build breaks. That covers the service, including the comment about unknown formats, the activity branches and listener checks, and the test helper. The test helper sets the format to 1 and clears the landing URL, and its assertions about image ads without a landing page should still hold unchanged.